The binding classes for the main_torrivo_fragment layout carry names, MainScreenBinding and HomeScreenBindingImpl, that do not match the layout. This makes them hard to find from the layout or the fragment. The binding type and its implementation should be named after the layout so the naming is consistent across the code.

The mapper's LAYOUT_MAINPSYCHEFRAGMENT case checks for the "layout/main_torrivo_fragment_0" tag and then builds a HomeScreenBindingImpl. That class extends MainScreenBinding, and MainTorrivoFragment is typed on MainScreenBinding. Nothing in those names points back to main_torrivo_fragment, so someone tracing the layout to its binding has to guess. I'm renaming the abstract class to MainTorrivoFragmentBinding and the implementation to MainTorrivoFragmentBindingImpl. Inside the mapper this only touches the import and the constructor call; the tag check and the invalid-tag exception stay as they are.

The case constant LAYOUT_MAINPSYCHEFRAGMENT is also unclear, but I'm leaving it alone to keep this a pure rename. The fragment has to follow. Its generic type, the onBindingPrepared and onBindingCreated signatures, and the doc comment all move to the new name. The field names on the binding stay the same. Any other reference to the old names still needs a search. For testing, inflating main_torrivo_fragment should return an instance of MainTorrivoFragmentBindingImpl, and a wrong tag should still throw.